The account management screen still fetches and deletes accounts through the old UMResponse-typed calls, using the user id taken from WealthManager. Other screens are moving to the raw response body and the fragment's own user state. This screen needs to follow suit. Also, when the server returns an empty account list, the screen keeps showing the stale accounts. It should show the empty list.

Right now registerReceivers and deleteAccount both build a Call<UMResponse> from UserApi and pass WealthManager.getUserId() twice. The UserApi signatures are being switched to return ResponseBody, so these call sites have to use Call<ResponseBody> and import okhttp3.ResponseBody. The UMResponse import goes away. The id should come from userState.getUid(), like the sibling fragments such as WealthHistoryManageFragment and SettingPwdModifyFragment, rather than the global WealthManager. The callbacks AccountListCallback and AccountDeleteCallback probably need to parse the raw body themselves. I still need to check that they compile against the new type.

showAccounts is private, and it only updates the adapter when the list is non-empty. That means that after deleting the last account, or after the server returns nothing, the old rows stay visible. I'll drop the size check and keep only the null guard, so an empty list clears the adapter. A null list still leaves things unchanged. I'll also widen the method to package-private so the callback class can call it directly. A test should confirm two things: an empty list from the callback empties the adapter, and null leaves it alone.